Logbook values and chart axes need formatting with a chosen number of decimal places. Distances should show in kilometres, or in miles for members on the US standard system. Units should read "MOVEs", "kcal", "km" or "mi". Today the only path through MeasurementFormatter gives its default rendering, so screens such as totals and charts cannot show rounded figures with matching units that follow the member's measurement system.

MeasurementFormatter's existing formatValue takes a MeasurementValue and a MeasurementSystemTypes and hands the type, value and unit to the lower-level overload. It has no control over decimals, and I cannot tell from here how it treats horizontal distance. The logbook and chart code need a plain number at a given precision plus a short unit label. So I'll add an overload that takes a decimals argument. It treats a null value as 0. For HDistance it first brings the value to kilometres: a Km unit is left alone, Mile is divided by 0.621371, and anything else is assumed to be metres and divided by 1000. It then multiplies by 0.621371 for UsStandard. A negative decimals is clamped to 0 so the format string stays valid, and the locale default is used so separators match the device.

Alongside it I'll add formatUnit by property type. It returns "MOVEs", "kcal", and "km" or "mi" by system, and falls back to getUnitLabel for everything else. A MeasurementValue variant serves the chart. The same 0.621371 factor appears in ChartDateUtils.convertDistance, so the two should stay in step. Tests should pin down metres→km, miles→km, km→mi under UsStandard, a null value giving "0", negative decimals giving no fraction, and the unit labels for each system. Callers still need a look to adopt these.